After a scan finishes, the viewer is sent to the player detail report even if they have already left the scan loading screen and opened another menu in the meantime. That yanks staff out of whatever they moved on to. The report should open only while the viewer is still waiting on that target's loading screen.

At present, finishScanReturn opens the player detail when two things hold: the viewer is online, and scanReturns.finish accepts the return request. That already handles a return cancelled by Close or by quitting. Nothing checks what the viewer is looking at now, though. If they navigated to another menu, or to the loading screen of a different target, while the scan ran, openPlayerDetail still fires and drags them back. I plan to add a check that the viewer is still on View.SCAN_LOADING for returnRequest.target(), probably through the existing isViewing helper, which I need to confirm takes a view and a target.

I put this check after finish rather than before. That way the request is still consumed and does not linger in the tracker when the viewer has moved away. I also update the Javadoc. Tests should cover three cases: a viewer still on the loading screen gets the report; a viewer on another menu stays where they are; a viewer on the loading screen for a different target is not redirected.